The image preview screen and the three screens that open it (editing, photo upload, proposal) agree on request and result codes only through bare numbers scattered across files: 98, 99, 100, 101. A mismatch silently breaks image delete or attach. The codes should live in one shared place.

The preview activity's delete button currently calls setResult(99, intent) with flag false and the slot position. EditAcitivity, PhotoPutActivity and ProposalActivity each start the preview with request code 98, then check for 98 and 99 in onActivityResult. They also use 100 for picking from the gallery and 101 for the camera. Nothing ties these literals together, so a changed number in one file only shows up when delete or attach stops working. I want one set of named constants in the existing Contant class, imported everywhere. That is better than per-activity private constants, because the result code crosses activity boundaries.

The values have to stay exactly as they are, so behaviour doesn't change. I probably need to add the four fields to Contant if they are not there yet. The "99" comments in the callers will become stale, so they need a look. A test should confirm that delete from the preview still removes the right slot in each of the three callers.